Tests for goods-detail screens need to open a spec-selection sheet and close it before the backend answers, to check that a reply arriving after the sheet is gone does no harm. HomeGoodsTest writes this sequence out by hand, and BoutiqueTest now needs the same check. The step should be one shared helper in the test base class.

In HomeGoodsTest, the replace-goods test holds the lock on `backend` so the fake server cannot reply. Inside the lock it clicks the opener, idles the main looper, clicks the cancel view on `ShadowDialog.getLatestDialog()`, and idles again. It then calls `settle()` so the delayed reply lands after the sheet has closed. BoutiqueTest needs the same race on `GoodsDetailsActivity`, using the size-select row and its cancel button. Copying the block a second time would let the two copies drift, so I am moving it into the abstract `AppTest`. It sits next to `settle()` and `pull()`, where it can use the shared `backend`.

The helper takes the opener view and the id of the close control. The close control belongs to the dialog, not the activity, so an id is the right argument. It must idle the looper inside the lock, because the dialog only exists after idling. `settle()` has to run outside the lock, or the reply could never arrive. Each test should still assert afterwards that reopening the sheet works and that no stale reply has crashed the screen or changed its state.